The home screen has no way into the guess-idiom game. Players should be able to tap a guess entry on the home page and land in the game for today. "Today" must come from the server's check-in date, not the device clock, so that daily chances stay consistent. If the date request fails, the player should see a network error. The Robolectric test for the guess screen should open the game this way, through the home page, rather than with a hard-coded date.

Right now MainActivity only hosts HomeFragment2. The only way into GuessIdiomActivity is IntentUtils.gotoGuessIdiom with a date string supplied by the caller. GuessIdiomJobsTest leans on that: its open() helper calls gotoGuessIdiom directly with a fixed DAY of "2024-05-01". It then checks the stored chance under "GUESS_IDIOM_CHANCE" + DAY. Real users have no such entry point. I want a click listener on R.id.guess_entry that asks ApiService.getCheckInDateFromServer for the date. On success with a non-empty time it forwards that value to gotoGuessIdiom. On error it toasts "网络异常" and logs the exception. An empty or null response does nothing, which is probably acceptable for now.

Once the date comes from the server, the test can't hardcode it any more. It no longer knows the date ahead of time. I considered having the test stub or read the server's date directly. But the launched activity already carries the date in its intent as the "GUESS_TODAY_DATE" extra. Reading it back from guess.getIntent() keeps the test honest about whatever the server returned, so I'll drop the DAY constant.

In open(), I'll set up MainActivity and click guess_entry. The request is async, so the test has to idle until shadowOf(main).peekNextStartedActivity() is non-null before following to GuessIdiomActivity. The followTo helper probably needs an overload that takes the source activity. The test should still pin down what it pins now: the starting chance shows " 3 ", and it drops to 2 under the date-keyed preference after pressing start.